The Jaltara repository still uses the old repository, service and storage interfaces. It should move to the app's current data-layer contracts, meaning the current remote API, document store and data-source interface. This keeps the planogram download-and-save path building and consistent with other repositories being migrated the same way.

Right now JaltaraRepository implements the old PlanogramDataSource and overrides getJaltara. That method calls PlanogramService.getJaltara and saves the response bytes through DocumentsStorage with StorageOptions.Mode.DEFAULT, inside Single.fromCallable. The data-layer contracts have moved. The data-source interface is now app.data.JaltaraRepository with uploadJaltara, the remote API is data.remote.JaltaraRepository with downloadJaltara, and storage is app.data.storage.DocumentStore, which takes a DocumentType in place of a mode. SearchHistoryRepository is being moved to its new interface in the same way.

Because the implementing class is also named JaltaraRepository, I import the new types under aliases instead of renaming this class or every reference to it, so the constructor and field names stay as they are. The flatMap/fromCallable shape and response.bytes() stay unchanged. The old DEFAULT mode becomes DocumentType.Jaltara, so I still need to check how DocumentStore.save treats that type compared with the old default. I also need to update the doc comment, which still says DEFAULT mode. A test should mock the API and the store, then check that uploadJaltara passes the path through, saves the bytes with DocumentType.Jaltara, and emits save's string.